The node-emitting composables, among them the tariff card, several `*Kt` classes and the `ScreenContent3` body, report a missing applier through a `ComposeChecks` helper. Most call `invalidApplier`, but `ScreenContent3` calls `reportInvalidApplier`. I want every one of these checks to report the failure through the Compose runtime's own invalid-applier function, named the same way everywhere. That makes missing-applier failures behave the same across all composables and stops them depending on a separate checks class.

In the tariff card content, each of the four node blocks first checks `composer.getApplier() == null`: the outer column, the row, the text and the list. When the check fails, it calls `ComposeChecks.invalidApplier()` and then `throw null`, so nothing after it runs. Many other composable classes use the same pattern. One of them, `ScreenContent3`, calls `ComposeChecks.reportInvalidApplier()` instead. So the same failure goes through a project-level helper under two different names, and it is not the runtime's own reporting.

I am switching every call site to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, and each file gets that import. I am not trying to harmonise the names inside `ComposeChecks`, because that would keep the extra indirection and still not line up with the runtime. I leave the `throw null` after each call in place. It still ensures that control never reaches `startReusableNode()` if the reporting call returns. I leave the surrounding node setup alone: the factory lookup, the composition-local map and the `materializeModifier` call.

More files need the same edit. Afterwards I still need to check whether anything still references `ComposeChecks`, and whether the helper can go. The `ScreenContent3` site needs particular care, since its comment talks about "reporting" as well as throwing. A test should compose each affected composable with no applier and assert that it throws before any node is started. It should also confirm that composing with a valid applier emits the same node tree as now.